On the set-boundary screen, the map probably collapses to a sliver, or otherwise fails to fill the space between the top of the screen and the Reset / Save buttons. That makes it hard to long-press a boundary centre. The map should take most of that space, and the boundary alert test should guard this.

The boundary alert test opens `SetBoundaryFragment`. It waits for the shadow Google map to register a long-click listener, then simulates a long-press. Nothing checks how much room the map actually gets, so a layout where the map is squeezed tiny, or pushed off screen, would still pass. The other job tests appear to be gaining similar height checks for trip cards and the details header row. Those suggest a layout sizing fault, probably a wrap or match_parent mix-up, that the tests never caught.

I want the test to pin down the visible outcome rather than a particular layout attribute. It finds `map_view` and `reset_button` in the fragment's view and asserts both are on screen with `assertOnScreen`. It then reads Reset's window position with `getLocationInWindow` and requires the map's height to be more than half of Reset's top offset. Half is a loose bound, so it tolerates a toolbar or padding above the map while still failing a collapsed map. The failure message reports both numbers. The check runs after the listener wait, so the map is already laid out.